The `openSettings` method in `ScreenLauncher` is more convoluted than it needs to be. A local title variable is assigned the same value in both branches, and a temporary bundle is copied into `arguments`. The method should be simplified so it is easier to read and maintain, with no change in behaviour.

Today `openSettings` declares `title` as null and `arguments` as null. It works out `itemTitle` and `url` from the menu item. If `url` is non-null, it builds a separate `Bundle`, puts "lap_customurl" into it, and copies both that bundle and `itemTitle` into the outer variables. Otherwise it only copies `itemTitle` into `title`. Either way, `title` always ends up equal to `itemTitle`, so the variable and the else branch carry no information. I'll drop `title`, pass `itemTitle` straight to `launchWithArgs`, and build the bundle directly into `arguments` inside the url check.

Behaviour must stay identical. When there is no url, `arguments` is still null. When there is a url, the bundle still holds only "lap_customurl". The same container and `SettingsFragment` class are still launched. Nothing outside this method needs to change.

A test should check two cases:
- With a url: `launchWithArgs` receives the item title and a bundle containing the url.
- Without a url: it receives the item title and null arguments.